The pigeon message codec in the ads plugin is a class called q0_2. That name says nothing about its job, which is to encode and decode the plugin's pigeon values and event objects. The class is used by the API companion, the error helper, the messenger holder, the test harnesses and a supplier, so anyone reading those places has to look it up. The codec should carry a descriptive name everywhere, with its behaviour exactly as it is now.

In this harness, StartRun sets dart.sentCodec to a new q0_2. The "pigeon" command sends its messages through another new q0_2. The pigeonValue helper resolves "@Type" keys by taking q0_2's package name and loading that class by name. The codec itself is a StandardMessageCodec subclass whose readValueOfType switches on type codes. Nothing about it is wrong. Only its name is unclear, and that makes every call site harder to read.

I am renaming the class to FusionAdsPigeonCodec inside the same ads.pigeon package. Keeping the package matters for pigeonValue: it builds class names from the codec's package, so staying in ads.pigeon means the "@"-prefixed lookups still point at the same types. I could wrap q0_2 or add an alias, but that would leave two names for one thing. A plain rename with every reference updated is cleaner.

The references to change are the ones in this file, the FusionAdsApi codec, BinaryMessengerHolder.lazyInstance, PigeonErrors.codec, SwitchSupplier, and the AdFormatsTest and FusionAdsPluginTest setups. I also need to fix the doc comments that mention q0_2, and a repo-wide search should catch anything else, such as reflection strings. In SwitchSupplier I will drop the redundant Object casts while I am there, since they do not change behaviour. Nothing on the wire changes. The existing tests that send initialize and other calls through the renamed codec should pass as they are, and they pin down that the encoding stays the same.